DetailRadioActivity points at its layout and its collect/uncollect icons through bare integer resource IDs. Nobody can tell which layout or drawable is meant. The IDs also stop being valid the moment resources are added or reordered, and then the screen inflates the wrong layout or shows the wrong icon. Each reference should name its resource, so the code can be read and stays correct across builds.

At the moment getLayoutId returns a raw number. onCollectEvent and the click handler for the collect button each call setImageResource with one of two hard-coded integers: one for the "collected" state and one for "not collected". These values are only valid for one particular generated R table. If the resource set changes, they quietly point at something else. Nothing fails at compile time, so the screen just breaks at runtime. The fix is to reference the generated constants by name. The layout becomes R.layout.activity_detail_radio. The collected icon becomes R.drawable.ic_check_small, and the not-collected icon becomes R.drawable.ic_menu_make_note.

Behaviour must stay exactly the same. I need to map each number to the right resource, and the collect handler has to keep the same pairing as onCollectEvent: the same drawable for "collected" in both places, and the same for "not collected". Swapping them would invert the icon state. DetailActivity, SeasonEpisodeAdapter and SearchListAdapter get the same kind of treatment. A quick check would toggle collect and confirm the icon changes each time, and confirm the layout still inflates.